Three behaviours of chart number formatting and temp-file handling need pinning down. Format "e" must give "1.000e+3" for 1000. A tiny negative value rounded to two decimals must print "0.00", not a signed zero. A 30-day expiry in makeTmpFile must not delete an hour-old chart file.

The existing tests cover fixed decimals, expressions and custom separators in formatValue. They do not cover exponential format or values that round to zero from below. Rounding -0.001 to two places likely keeps the sign, which gives "-0.00". I want "0.00". For "e" I expect three mantissa decimals and a signed exponent, so "1.000e+3". If the formatter disagrees, it needs fixing there, not in how I read the result.

The makeTmpFile case checks the expiry argument at a large value. 30 * 86400 seconds times 1000 is more than an int can hold. If the cutoff is computed in int milliseconds, it probably overflows, and then recent files look expired. The fix is to do that arithmetic in long, which still needs a look in MultiChart. The test creates chartrecent.png and backdates it one hour with setLastModified. It then calls makeTmpFile(dir, Chart.PNG, 30 * 86400) and asserts the file still exists. This sits next to the existing checks that stale files are removed, so both directions stay covered.